Across the SDK, parameter and local variable names frequently misdescribe what they hold. Several `getFriends` overrides each name their boolean differently (`forceReload`, `forceUpdate`, `isInvite`). In the Google Games achievement and score loaders, locals are called `implement`, `adata`, `converString` and `pn`. Elsewhere, a phone number travels as `birth` or `googleMarketType`. Readers have to trace the code to learn what each value really is. The names should describe the data they carry and be consistent across implementations of the same interface method, with no change in behavior, so the code can be maintained without guesswork.

Right now `NPGoogleGame.getFriends` takes a boolean named `forceReload`, ignores it, and always reports `CODE_NOT_SUPPORT`. Other plugins declare the same override with `forceUpdate` or `isInvite`. Since these all implement one `NPAuthPlugin` method, the mismatch suggests different meanings where there is only one. I'll name it `isNext` everywhere, which I take to be the paging sense the flag is meant to have. That should be confirmed against the abstract declaration and the callers that pass it. Because Java overrides match on types and not parameter names, this compiles regardless. The only risk is leaving the declaration itself named inconsistently, so that needs a look too.

The achievement loader builds an `NPGoogleGameAchievement` named `implement` from a Games `Achievement` named `adata`. It serializes the list into `converString` and hands it back in a `Bundle` called `pn`. I'll rename these to `achievement`, `gamesAchievement`, `achievementsJson` and `bundle`. The prefix keeps the SDK model and the Play Games object apart inside the loop. In the score path, `converString` becomes `scoreJson`. That path already names its Bundle `bundle`, so only the string changes. The bundle keys `KEY_ACH_LIST` and `KEY_PLAYER_SCORE` stay exactly as they are. So do the `TYPE_INCREMENTAL` branch, the `buffer.close()` call, and the `onResult(0, "", ...)` calls.

The same sweep covers the other files. `handlePushReceiveEvent` gets `isBackground` in both the interface and the V1 impl, replacing `freeze` and `isAdPolicy`. `setPolicy` takes `pushKey`. The phone-number policy methods take `phoneNumber`. The policy manager's local `errortype` becomes `requestTag`, and `putFundsSettlementPolicy`'s `itemName` becomes `date`. The Daum dialog's `applicationKey` becomes `clientId`, its `flag` becomes `resultCode`, and the misspelled inner class `NXPWebChromeClinet` becomes `NXPWebChromeClient`. That class is referenced at its construction site, so both places must change together.

I'm choosing pure renames over any restructuring. Touching logic alongside names would make review harder and hide regressions. Behavior must be identical, so the checks are a full compile plus the existing tests. If tests exist for the Google Games achievement and score loaders, they should keep asserting the same JSON payload under the same keys. Any reflective or string-based lookups of the renamed inner class would need checking, though probably none exist.